The guides screen can crash when the guides download returns text that is not a valid JSON list of guides, for example an HTML error page or a cut-off response. Right now such a response overwrites the last good cached copy, and parsing it during display throws on the UI thread. A bad cache then breaks later offline opens too. I want an unreadable download handled like a failed one: keep the previous cache, show the cached guides if they are readable, and otherwise show the network-check dialog. Results that arrive after the screen has gone away should be ignored.

Today the background task downloads the guides, passes the raw string to saveGuide without any check, and returns it marked "done". onPostExecute only tests whether the string is empty. If it is not empty, it calls getGuides, which runs Gson fromJson with a List<GuideModel> type token and lets any exception escape. The comment on getGuides already says Gson throws on malformed text and that this runs on the UI thread. So a garbage response does two kinds of damage. It crashes the app, and it replaces the good cache, which means the crash comes back on the next offline open as well. onPostExecute also dereferences documentRef.get() several times without checking for null or whether the fragment is still attached.

I am changing getGuides so it catches JsonParseException and returns null. I could have wrapped the call site in onPostExecute in a try/catch instead. But the background path also needs to validate before saving, so one parse helper that reports failure as null serves both places. In doInBackground I parse the downloaded string first. I only call saveGuide and return "done" when the parse gives something non-null. Otherwise I return the cached guide with "error1", the same fallback the catch branch already uses. Gson returns null for an empty input, and a JSON literal null also parses to null. Both of those are now treated as invalid, and that fits what the screen can display.

In onPostExecute I take the fragment from the weak reference once. I return early if it is null or not added, so the adapter and the dialog are never touched on a detached fragment. Then I parse once, and only if the string is non-empty. A non-null list updates listGoc and the adapter. A null result, whether from an empty string, an unreadable cache, or a failed parse, goes to showCheckNetwork. doInBackground still calls documentRef.get() without a null check. If the fragment has been collected, that throws, and the existing catch probably handles it, though its fallback also goes through documentRef. That path still needs a look.

Tests should cover four cases. A malformed download must leave the stored cache unchanged and show the cached list. A malformed cache with a failed download must show the network dialog and not crash. A valid download must save the new string and update the list. A result that arrives after the fragment is detached must do nothing.